The DAO for the "SERVICE_MESSAGE_ENTITY" table, like its sibling DAOs, is built on a small in-house base class and statement wrapper rather than on greenDAO itself. That wrapper cannot bind every column type cleanly; the speaker-param DAO already has to cast to the raw SQLiteStatement to bind a double. Please move this DAO onto the standard greenDAO base and statement types, with the same column mapping as today. It should also be able to create and drop its own table and report the entity key, so the session and schema setup can handle it like any other greenDAO DAO.

Right now ServiceMessageEntityDao extends SpeakerParamDao and imports SqlStatementWrapper, dao.Property and config.DaoConfig from the project's own packages. Its insert path overrides bindValuesWrapper(SqlStatementWrapper, Object). Its read path overrides readKey(Cursor) and readEntity(Cursor), which build a ServiceMessageEntity from fixed column indices 0 to 5. After an insert it writes the new row id back through setNonSenseId. That is enough for the narrow contract the in-house base defines. It is not the shape greenDAO's AbstractDao expects, so this DAO cannot sit in a normal greenDAO session.

The pressure comes from the wrapper. The sibling SpeakerParamEntityDao says the wrapper has no double binding, so it reaches into stmt.rawStatement and casts it to SQLiteStatement. Its own comment warns that the cast throws ClassCastException for any other statement type. ServiceMessageEntity has no double column, so it does not hit that problem. But keeping one DAO on the old base while its siblings move would leave two base classes and two statement abstractions in the same schema. I want all of them on org.greenrobot.greendao.AbstractDao with DatabaseStatement, whose bind calls cover the types directly.

I could instead add bindDouble and the missing lifecycle hooks to SqlStatementWrapper and SpeakerParamDao. That would mean maintaining a partial copy of greenDAO's API. It would also still keep these DAOs out of greenDAO's session, identity scope and query machinery. Switching the superclass and the imports (Database, DatabaseStatement, Property, AbstractDao, internal.DaoConfig) is smaller and leaves nothing custom to maintain.

Concretely, bindValuesWrapper becomes bindValues(DatabaseStatement, Object), keeping the same indices and null handling, since the Javadoc already ties it to bindValues. readKey and readEntity take the extra int offset argument that AbstractDao's signatures require. AbstractDao also needs members the old base never asked for. First, static createTable and dropTable: the create statement declares "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, then MSG_TYPE, MSG_TEXT, MSG_IMAGE and MSG_PROBLEM_LIST as TEXT, and IS_MY_MESSAGE as INTEGER. Second, the in-place readEntity(Cursor, Object, int) that fills an existing entity through its setters at offset + n. Third, getKey, which returns null for a null entity and otherwise getNonSenseId. Fourth, hasKey, which checks getNonSenseId against null. Fifth, isEntityUpdateable, which returns true.

There are a few edge cases. The boolean isMyMessage is nullable, so the in-place reader keeps null for a NULL cell and otherwise treats any non-zero short as true, matching how the constructor-based reader documents a stored 1 and 0. Column names in createTable must line up with the Properties names and with the bind indices, or inserts will write into the wrong columns. Outside this file, the DaoSession and the DaoMaster or open-helper code probably still register DAOs through SpeakerParamDao and call its methods. Those need a look and need to call createTable and dropTable during schema setup. The other entity DAOs move in the same way.

Tests should insert a ServiceMessageEntity with every field set and read it back. They should do the same with the nullable fields left null, including isMyMessage as null, true and false. They should check that the row id is assigned and that getKey and hasKey reflect it. They should run createTable with ifNotExists both ways against an existing table, and confirm that dropTable with ifExists tolerates a missing table. They should also refresh an existing entity through the in-place readEntity and check that every field matches.